When `GlUtils.saveJpeg` fails partway, for example while capturing the bitmap or compressing it, the output stream it was handed is left open. Callers expect the method to always close the stream, so a failed save currently leaks the stream or file handle.

Right now `saveJpeg` calls `captureBitmap`, compresses the bitmap as JPEG at quality 100 into the stream, and recycles it, all before the try block. Only `flush` and `close` sit inside the try. If capture or compression throws, probably a RuntimeException from the GL read or the bitmap code, `close` is never reached. Also, if `flush` throws an IOException, `close` is skipped as well. I'll move the capture, compress and recycle into the try and put `close` in a finally block with its own IOException catch. That way the stream is closed on every path. Closing is inherently the caller's expectation here, so a finally fits better than duplicating close calls in each branch.

One edge case stays as it is: if compression throws, `recycle` is skipped, so the bitmap is left for the garbage collector. Runtime exceptions still propagate after the stream closes, and IOExceptions are still only printed. The javadoc says nothing is thrown, which may overstate things for runtime errors, and that still needs a look. A test should pass a stream that records `close` and confirm it is closed both when compression throws and when `flush` throws.